The heart-text fragment binding still refers to the dotted-line title text view by its old class name, DottedLineAppCompatTextView. That widget class has been renamed in the textview widget package, alongside renames of several other custom views. The binding therefore no longer compiles, and the title view can no longer be looked up. The binding needs to point at the renamed class again, so the fragment builds and inflates as it did before.

FragmentDrHeartTextBinding imports com.valrolor.sign.widget.textview.DottedLineAppCompatTextView. It uses that type three times: for the public tvTitle field, for the private constructor's parameter, and for the local variable in the bind path, which is filled through ViewBindings.findChildViewById on R.id.tv_title. The widget is now MuMDottedLineAppCompatTextView in the same package. Other bindings move in step with their own renamed views, for example YmooUserSexAgeTextView, UUyUUAuctionRoomRelationChatView, OuyMUStrokeTextView and MuCountDownTextView.

The fix is to swap the type name in the import and in all three uses. Nothing else changes: the field name, the view id and the missing-id check all stay as they are. I'm not adding an alias or a wrapper class, because bindings are meant to match the view type exactly. The rename should be the same everywhere.

I still need to check the layout XML for this fragment, which probably names the widget by its full class name. Any fragment code that reads tvTitle through the old type also needs a look. A useful test inflates the fragment and checks that tvTitle is not null and is an instance of the renamed class, which would catch a stale class name in the layout at inflate time.